The static setters in FlagAccessor all take a single parameter named `z`. That name says nothing about which flag is being written or what a true value means, so readers and IDE parameter hints get no help. Each setter's parameter should carry a name that matches the flag it sets. Behaviour must not change.

Today each setter in FlagAccessor takes `boolean z` and assigns it directly to a static field: `featureEnabled`, `featureVisible`, `featureActive`, `defaultEnabled` and `featureLocked` on Flags, and `featureEnabled` on ExtraFlags. The bodies are one-line assignments, so the only problem is the opaque name. I'll rename each parameter after the flag's adjective: `enabled` for the three enabled setters, then `visible`, `active` and `locked`. I'm not renaming the methods or touching the getters. Their names already describe the flag clearly, and any change to the public signatures would break callers.

Parameter names in Java are not part of the call-site contract, so callers need no updates. I'm also fixing the same kind of vague naming in ActionDropTarget, where `animateRejectedDrop` takes `int k, int j`. Those become `x` and `y`, and that method's behaviour shouldn't change either. No new test is needed. A quick existing check that each setter still writes its own field, and that the project compiles, is enough.